The report panel hook in ReportDefinition is called getPanel5. The name says nothing about what the method returns, which is the criteria/filter panel. Subclasses override it, and callers such as the invoice report set use it. Give it a name that describes its purpose, so report authors and readers know which method to override and what it supplies.

Right now ReportDefinition.getOptionsPanel delegates to getPanel5. getPanel5 returns getFilterPanel by default, and a comment marks it as the name subclasses override. InvoiceReportSet builds its Hashtable of panels by calling getPanel5 on listReport, tenantReport and landlordReport, keyed by each report's title. The number in the name is unclear, and it hides the method's role: this is the report's criteria panel. I'll rename it to getCriteriaPanel and keep the default body and the getOptionsPanel delegation unchanged. I won't fold it into getOptionsPanel, because subclasses need a dedicated override point and getOptionsPanel is probably called elsewhere.

The risk is any subclass that still overrides getPanel5. After the rename it would silently stop overriding and fall back to the filter panel. I have to find every override and call site across the project, the invoice reports included, and rename them all together. Where the project builds on Java 5 or later, adding @Override to those methods would catch any I miss. A test should check that getOptionsPanel and InvoiceReportSet's map return each subclass's custom panel, not the default filter panel. It should also check that the tenant report's tenant list still reloads when its panel is fetched.